When a player signs in to Google Play games through the account-resolution screen, the game never learns the outcome, so sign-in stalls. Separately, a Scoreloop board requested before the terms prompt is answered is probably lost. Both should complete as the player expects.

The activity does not override onActivityResult, so the result of a resolution screen started from the activity never reaches GPlayPlugin. Its helper therefore cannot reconnect on RESULT_OK or report failure otherwise. I will override onActivityResult, call super first, and forward the result to GPlayPlugin.getInstance() only when an instance exists, because the plugin may not have been created yet. Tests should check that an OK result signs the player in and reports onLoginSucceed, and that a cancel gives no second resolution screen.

In the Scoreloop terms flow, m_scoreloopIntent is set to null straight after the listener is registered. The listener runs later, so the intent is probably already gone when the player answers. I will clear it inside the callback, after the board the player asked for has opened. I still need to check that the accept path actually reads m_scoreloopIntent before it is cleared.